The guide screen's pager callbacks use meaningless parameter names like arg0 and arg1. This makes the "dragged past the last page" logic and the view-key check harder to read and review. They should carry descriptive names, with behavior left exactly as it is.

In GuideActivity, onPageScrollStateChanged takes an int called arg0. It checks whether that value is ViewPager.SCROLL_STATE_IDLE while dragged is set. If so, it treats the stop as a swipe past the last page and calls onPageSelected with the current item plus one. It then sets dragged to whether the state is SCROLL_STATE_DRAGGING. The adapter's isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the page view itself. The generic names hide that one value is a scroll state and the others are a page view and its key object.

I'm only renaming: the scroll parameter becomes state, and the pair becomes view and object, matching the framework's own terminology. The logic and the comments stay as they are. Both methods are overrides, so the signatures keep their types and only the parameter names change. The same kind of cleanup is going into WelcomeActivity at the same time. No new test is needed. The existing behavior of paging and finishing the guide after the last page should stay exactly the same.